The procedures that call out to gxpl_getcolorfromstyle (and similar out-parameter calls) route each value through an extra scratch field before and after filling the one-element array. This adds dead fields, redundant initialization and noise that makes the color lookup loop harder to read. The goal is the same behaviour with the value passed straight through the array, and the unused holder fields gone.

In gxpl_existconditionalcolors the loop over AV10ConditionalStyles copies AV8Color into GXt_char1, then into GXv_char2[0]. It calls gxpl_getcolorfromstyle and copies slot 0 back through GXt_char1 into AV8Color. GXt_char1 exists only for this round trip. It is declared as a field and reset to "" in initialize. Nothing else reads it, so it carries no state. I can assign AV8Color to GXv_char2[0] directly and read it back directly. The value that reaches the callee, and the value AV8Color ends up with, stay identical. The strcmp against "" and the AV11ExistColors flag remain as they are. Once nothing references GXt_char1, I can delete the field and its initializer.

I keep GXv_char2 as a reusable field rather than allocating a fresh array per iteration. That matches the existing pattern and avoids churn. The same cleanup applies to the sibling procedures: gxpl_getcolorfromstyle, gxpl_getvaluecolorsfromvaluestyles, gxpl_choosecolor and gxpl_datatypeinfo. It also covers the condition-evaluating procedure, where I rename the arrays after the variables they carry. gxpl_sendresponse has an unused tempString I can drop the same way. A test should confirm that styles with and without a colour still set AV11ExistColors the same way.